The code-login screen still sends its requests over plain HTTP: code login, sending the verification code, and fetching the member's details after login. The same holds for many other screens. These calls should go to the same API endpoints over HTTPS so that login and account traffic uses the backend's HTTPS service consistently across the app.

In LoginYzmActivity, each of the three calls builds a Volley JsonObjectRequest with a hard-coded "http://" URL. These go to Member/LoginCodeOrPwd, Unit/SendCheckCode and Member/GetDetail, and their results go to handleLoginResult, handleSendCodeResult and handleUserDetail. Only the scheme is wrong. The paths, the JSON params and the listeners stay as they are.

The code suggests a tidier route: pull the base address into one shared constant. But the literals are spread across many activities and fragments, and they point at several differently named hosts, so that refactor is larger and riskier. I'll switch each literal from http to https in place. That means the same sweep in UpdatePwdActivity, LoginActivity, ForgetPwdOneActivity, AccountRelationActivity, AuthorHomeActivity, CollectionActivity, ClassFragment and probably others, so I'll search for any "http://" left behind.

I still need to check that every one of those hosts actually serves HTTPS with a certificate Android trusts. If one doesn't, its requests will fall into the error listeners. The network security config also needs a look. A check should confirm that each request URL starts with https, and that code login, sending a code and loading details all still work end to end.